The plugin message handlers catch every exception and only log it. That includes coroutine cancellation. When the owning scope is cancelled, the handler logs a spurious "DytePlugin::handleMessage::failure" and carries on instead of stopping. Cancellation should propagate normally, and genuine failures should still be logged.

In SocketServicePluginsController, handleMessage dispatches on the plugin command, for example STORE_DELETE_KEYS and STORE_DELETE calling into socketService. The whole block sits inside a single catch of Exception that passes the error to DyteLogger.logException. In kotlinx.coroutines, CancellationException is an Exception. If the socket call suspends and the job is cancelled, the catch swallows the cancellation. The coroutine then keeps running as if nothing happened, and a cancelled job gets logged as a plugin failure. That breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, before the general Exception handler. Checking with an `is` test inside the existing catch would also work, but the separate catch is clearer and matches common Kotlin practice. RoomNodePluginsController has the same catch-all around its handleMessage, so it needs the identical change. A test should cancel the scope while a handled command is suspended. It should then check that the coroutine ends as cancelled and that nothing is logged. Ordinary exceptions should still be logged and not rethrown.